The shared Helpers class and several of its callers do not build against the public AndroidX, Kotlin standard library and current Android SDK APIs. Helpers refers to fragment classes and Kotlin internals under short, unclear names. It depends on pair and wrapper types the project cannot rely on, and it fails to compile once MediaMetadataRetriever.release declares a checked exception. Several callers also use helper names that do not match the methods Helpers actually has. The goal is for Helpers to build cleanly against public APIs with its observable behaviour unchanged, and for every caller to resolve.

Right now newTransaction takes and returns types named androidx.fragment.app.a and FragmentOwner, and concatWithFragment takes androidx.fragment.app.o. The null-style check for a zero value builds its own NullPointerException from Intrinsics.Y(name) and then calls Intrinsics.sanitizeStackTrace. nothingValue delegates to ValueGuard.check. None of these names are public API whose meaning I can state with confidence, so the file does not compile against the libraries the project declares. The rangePair, keyValuePair, codePair, targetValuePair and wrapAndAdd helpers depend on ValuePair, IntPair, IntWrapper, IntCode and SourceWrapper, which I can't rely on either. I'm dropping those helpers, but I still need to search the project to confirm nothing calls them.

For fragments, I'm typing newTransaction on FragmentManager and FragmentTransaction and getting the transaction from manager.beginTransaction() instead of constructing one directly. Constructing a concrete transaction subclass ties the code to a library implementation detail, while beginTransaction is the supported entry point and returns the same kind of object. The checkNotNullExpressionValue call on owner with the expression string stays as it is. concatWithFragment simply takes a Fragment. For the zero check, Intrinsics.checkNotNullParameter(null, name) already throws a NullPointerException carrying name with a sanitized stack trace. That is what the hand-built version did, so I don't need to reach into Intrinsics helpers. The exception message text may differ slightly from what Intrinsics.Y produced, and a test that matches on the message would need to accept that.

nothingValue needs the Result failure check, and the real function for that is kotlin.ResultKt.throwOnFailure. It is published-internal, so Java can call it but Kotlin source cannot. I'm using it directly in nothingValue, and I'm also exposing a small public static throwOnFailure wrapper so Kotlin callers have a name they can reach. I'll add a comment explaining why the wrapper exists so nobody removes it as redundant.

MediaMetadataRetriever.release declares IOException from API 35, so the plain call stops compiling when building against that SDK. I'm catching the exception and rethrowing it as java.io.UncheckedIOException. That keeps the enclosing method's signature unchecked and doesn't hide the failure. On older devices the catch is simply never taken. UncheckedIOException itself needs a minimum API level, so the project's minSdk still needs a look. The other callers are using names Helpers doesn't have, so they move to the existing methods: newFragmentTransaction becomes newTransaction, concatInt becomes concatWithInt, concatFiveStrings becomes concat, classCastFromIterator becomes classCastFromNext, nameOf becomes sizeModeName, and appendThreeStrings becomes appendStrings. I should check that each target's parameter order matches how the caller passes its arguments.

Tests should cover the following. newTransaction returns a transaction from the passed manager and still rejects a null owner. The zero check throws NullPointerException for 0 and does nothing for other values. nothingValue and throwOnFailure rethrow the exception held by a failed Result and let a successful value through. The retriever release path turns an IOException into an UncheckedIOException that keeps the original exception as its cause.